The app driver can only "tap" a view, which calls its click handler directly. That does nothing for list rows, whose clicks come from real touch events, and it cannot trigger pull-to-refresh on a swipe-refresh layout. Scripted sessions therefore cannot open a list item or refresh a screen the way a user would. I want two commands: one that presses a view with a finger, and one that pulls a refresh layout. The help text should list both so people can find them.

The command loop has cases for show, tap, type, back, wait, launch, link, push, server, door, screenshot and quit. "tap" finds the view and calls performClick. That works for buttons with their own click listeners. It probably does nothing useful on a list row, because the row's click is produced by the list when it handles a touch, not by a listener on the row. Pull-to-refresh has the same kind of gap: nothing in the driver starts a refresh.

For "touch" I want to send a synthetic finger press. I get the view's window location with getLocationInWindow and aim at its centre. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view instead of to the view itself. That way the parent list sees the touch and turns it into an item click. If a view sits under an overlay, the overlay gets the touch, which is what a real finger would do too.

For "pull" I could fake a drag gesture, but reproducing the layout's threshold and animation with events is fragile. Instead I cast the found view to SwipeRefreshLayout, set it refreshing, and call the stored listener's onRefresh. The listener is read through ReflectionHelpers from the "mListener" field, so this depends on that internal name staying the same. Other views will fail the cast, which is acceptable in a driver. The default help line needs both commands added. A test should check that touching a list row opens that row's item, and that pulling calls the refresh callback with the spinner showing.